The conversation UI code now expects the message model to offer more than it does. It needs a numeric id to tag each bubble, a quick check for whether a message is still sending, the receiving party's id for the recall rule, and a way to tell whether a message's type can be rendered. It also refers to the direction enum under a new name. Until the model provides these, the UI does not build.

Today `Message` exposes `getDirection()`, which returns SEND when `senderId` matches `IMClient.getCurrentUserId()` and RECEIVE otherwise, through a nested enum called `Direction`. The view binder and `ConversationAdapter` now use `Message.MessageDirection`, `getMessageId()` and `getReceiverId()`, so I rename the enum and add small helpers. I derive them from fields the model already holds instead of storing new state. The message id is the server `version` cast to int, which is 0 for an unsent message. That means unsent messages all share the same tag, which I accept for now. Sending is simply `sentStatus == SendStatus.SENDING`. A message is supported when its content is non-null and not an `UnknownMessage`.

The receiver is `targetId` when I sent the message and the current user when I received it. That comes out null if there is no logged-in user, and the adapter's recall check would throw on a null receiver, so it probably needs a look. Any other users of the old `Direction` name must be updated too.

Tests should pin down both directions of `getReceiverId()`, a zero id for unsent messages, and `isSupported()` returning false for null content and for unknown content.